The splash screen's video is referenced by a hard-coded numeric resource id (2131689481) instead of the raw resource itself. Any change that shifts generated resource ids can silently break the video or point it at the wrong resource. The same screen has a few readability problems: a local named `intent` that hides the activity's own `intent`, a snake_case local in the version check, and an unneeded cast on the notification payload. The video should always resolve to the intended splash clip, and the code should be clearer, with behaviour unchanged.

In `initData`, the VideoView's URI is built from `packageName` and the literal 2131689481. That number only matches the splash clip while the generated ids happen to line up. Adding or removing any raw resource can renumber them, and then the video fails to load or plays something else. The fix is to put the generated constant for the clip in the URI, which I expect to be `com.myin.xsy.R.raw.splash_video`. That way the compiler keeps it correct. I still need to confirm the raw file really has that name. I'm keeping the `android.resource://` URI form so the VideoView code around it stays the same.

In the notification branch, a local called `intent` hides `Activity.intent`, which makes it easy to misread which intent is being passed along. I'll rename it to `notifyIntent`. The extra is cast with `message as Serializable`. `message` is probably already of a type that `putExtra` accepts directly, so the cast likely adds nothing. I'll drop the cast and the `java.io.Serializable` import. Before doing that, I need to check that the call still resolves to the same `putExtra` overload, so the receiver reading "com.netease.nim.EXTRA.NOTIFY_CONTENT" still gets the same kind of value.

In the first-launch check, I'll rename `version_code` to `storedVersionCode`. The comparison, the `putInt`, the `commit` and the return values stay exactly as they are.

To verify, I'll check three things. The splash video plays on a clean build. The version check returns true once after an upgrade and false on the next call. A notification launch still delivers the payload under the same key to the main activity.